The lead-notes tasks-tab test seeds its task by filling a map by hand, with only an id, description, date and time. That is a second, thinner copy of the task record the task tests already build. The seeded task should match that shared shape so the test uses realistic data.

Today tasksTabListsOpensAndDeletesTheLeadsTasks writes a HashMap to task/L1/t1 with id, description, from_date and from_time, and nothing else. The task tests probably already build a fuller record through a helper on TaskJobsTest that takes an id, a description, an alert and an association. Keeping a separate hand-rolled map here means two definitions of a task that can drift apart. So I will call that helper with "No Alert" and the association "Ravi Kumar_L1", which lines up with the lead L1 opened from TD7. This matches the wider cleanup that pulls the request forms' shared save steps into BaseActivity.

The HashMap import becomes unused, so it goes. The Map import stays. I still need to check that nothing later in this test asserts on the old "15-12-2026" or "10:00 AM" values, since the helper probably fills the date and time its own way. The test should still confirm that the tasks tab lists, opens and deletes t1 under this lead.